When the migration web service records a migrated document's attachment ID and that update fails, the error is only logged and the item still looks successful. Such failures, including unknown object types, should appear in that item's error message so operators can see and retry them.

Right now MigrationService.update builds its query from getUpdateQuery(objectType). That gives null for anything other than ALERT, CASE, RISK or ENTITY, and prepareStatement then fails. Every exception lands in a catch block that does a logger.debug, calls printStackTrace and returns normally. The caller in MigrationWebService has no way to learn the update failed, so the migration result keeps no error. I want update to declare ServiceException and rethrow from that catch block, wrapping the cause with the documentId. The finally block keeps closing the connection either way.

I can't drop the logging-only behaviour without the caller handling the exception. Otherwise one bad item would probably abort the whole loop. So the caller needs the ServiceException import and a try/catch around the update call. In that catch it sets result.setErrorMessage(generateStackTrace(e)), the same way it probably reports other failures. The comment inside update needs updating too, since it should say the failure is thrown, not just logged.

The caller's comment points out an edge case. The `result != null` guard is always true, so update also runs for items whose migration failed and whose attachment ID may be null. If update then fails, the new message overwrites the earlier error. I still need to check whether that is acceptable.

A test should give an unknown object type. It should assert that update throws ServiceException, that the web service puts the stack trace into that item's error message, and that processing of the remaining items continues.